Parts of the settings code still use utility classes from cryptic single-letter packages (such as L1, W0, Y0, Z0) that are moving to descriptively named packages, and some helper methods are being renamed too. The video output port status monitor has to follow this reorganization and still compile, with DP detection and async startup working as they do now.

Right now the monitor imports DisplayRotation from L1, ShellUtils and DeviceFeatures from W0, DisplayController from Y0 and MainHandler from Z0. It reads the DisplayPort status file with ShellUtils.execAndRead, trims the result and counts only the exact text "connected" as linked. startNativeAsync hands startMonitoring to MainHandler.execute, so the native start and first DP read do not run on the caller's thread. The utility classes are moving to named packages, and the shell and handler entry points are being renamed with them, so these references will stop resolving. I only repoint imports and call sites. O1.ScreenBoundsUtils stays where it is because it is not part of this move.

The behaviour has to stay identical. I need to confirm that the renamed shell call still returns the raw output, so the trim and equality check keep the same meaning. I also need to confirm that the renamed MainHandler entry still dispatches asynchronously, as execute did. The BaseTrigger subclasses change alongside this: they move to the new settings-observer base class and its hook names. A test should pin down three things: a status file containing "connected" plus trailing whitespace reports connected, any other content reports disconnected, and startNativeAsync returns before startMonitoring runs.